OrderIdsMapper declares its local for the view model's shared paging settings with the wrong type and reads it from OrderPickingViewModel.FACTORY. The sibling order-picking mappers read OrderPickingViewModel.stateOptions as a PagedList.Config. This file should do the same, so the order-id selection path compiles and stays consistent with them.

Right now apply in OrderIdsMapper assigns OrderPickingViewModel.FACTORY to a local typed as ViewModelSupport.Factory. The other mappers over the same view model, OrderPickingMapper and ConnectionSetMapper4, each name the type differently, but they now read OrderPickingViewModel.stateOptions as a PagedList.Config. So the shared value is the paging config, and this file's type and field name are probably leftovers. The unclear ViewModelSupport type is likely the cause of the build trouble. I will switch the local to PagedList.Config read from stateOptions and import androidx.paging.PagedList. I won't keep FACTORY under another type, because the sibling files all settle on stateOptions.

The local looks unused in the part of the method I'm touching. Reading the static probably matters only because it makes the view model class initialize, so behavior should not change. I still need to check that stateOptions really is a PagedList.Config on OrderPickingViewModel, and whether anything else still refers to FACTORY. A test should confirm that apply still selects orders by the view model's current ids for the connection in set.first.